Confirming the left/right channel split does nothing useful. Picking "split left/right" on a selection and confirming the dialog closes it and stops playback, but no files are written, no progress is shown and the "add to project" checkbox is ignored. The selection's left and right channels should each be saved as their own audio file in the project folder. Both should then appear in the audio library with the selection's duration and the left/right titles, and be added to the project when the box is ticked. There should be a progress dialog that can be cancelled.

Today the default branch of ConfirmListener's click handler, which is where the split confirmation (kind 7) lands, only dismisses the dialog and runs the PlaybackTask it was given, then returns. Nothing reads the selection, nothing reads the checkbox that the dialog carries as its extra view, and no worker is started. From the user's side the feature is a dead button. That is the whole cause: the confirmation path was never wired to an actual processing job.

I want to keep the existing dismiss-and-stop-playback steps and then start the split. The target is a MessageDialog whose extraView is a CheckBox, so I read isChecked() there and pass it on as the "add to project" choice. The owner is the ClipProcessDelegate, which already knows how to host a progress dialog and run a stream process (beginStreamProcess), so I reuse it rather than building a separate runner. If the delegate has no activity or there is no active project, I simply return. There is nothing to split and no context for a dialog.

For the work itself I follow the pattern the delegate seems to expect. I create a ProgressDialog2 with the progress layout, narrow it to 0.9 of its width, and make it non-cancelable by touch or back. I title it with the left/right separate string, and hook a ProgressDialogClickListener to a cancel token. The token is a TaskRunnable of kind 20 carrying an AtomicBoolean and the job's payload. In TaskRunnable, kind 20 currently casts its payload to ProcessingJob. I am switching the job state to a WaveCache, so that cast has to become WaveCache too, or cancelling would throw. WaveCache needs its own cancel flag and worker thread for that path to interrupt correctly. That still needs a check.

The job state goes in the WaveCache. There are two output paths in the project directory, prefixed L_ and R_ with a random UUID and the AAC extension, so repeated splits never collide. The field named startTime is odd. The worker reads it as the number of frames to process, so I store selEnd minus selBegin there and leave a comment, because the name would otherwise mislead. A SeparateSaveTask holds what runs on completion: it lists the files and optionally adds them to the project. TaskRunner(8) runs on a fresh thread. If beginStreamProcess refuses, I clear delegate.progressDialog and stop before creating any thread, so no dialog is left pointing at a job that never started.

Edge cases are an empty or zero-length selection, which would give a frame count of zero, and cancellation midway. Cancellation should leave no half-written entries in the library. I expect SeparateSaveTask and the cancel flag to handle that, but I need to confirm it. The random UUID names also mean a test can't match exact filenames, only their stems.

A test should build the dialog exactly as the real code does, with the left/right layout and a ConfirmListener of kind 7 over a PlaybackTask. It should click confirm and wait until the audio list DAO holds two models. Each row should have a positive file size and the ramp clip's duration, and the name stems should be the L and R title strings. The real encode runs on a worker thread, so it can take longer than the old waits allowed. The idle helper in the processing tests and the record tests' waits should probably go up to 60 s so they don't flake.